The `startOrRestart` helper in the Doodle Jump screen takes callback parameters named like state values: `snapshotState`, `animationTime` and `sessionKey`. At the call site this makes `animationTime = { animationTime = it }` look like a variable is being assigned to itself, which is confusing. Rename these callbacks so their names say they are event handlers. Behaviour must not change.

`startOrRestart` records the finished game's score through `recordHighScore`, then resets and starts the game. It pushes an animation time of zero and the fresh snapshot back to the composable through lambdas, and it bumps the session key last so the new loop sees a PLAYING game. Those lambdas share names with the state they write to (`animationTime`, `sessionKey`), and `snapshotState` reads like a state holder rather than a setter. Inside the function, `animationTime(0f)` and `sessionKey()` look like reads of values. `onHighScore` already uses the `on…` convention, so I'll match it and use `onSnapshot`, `onAnimationTime` and `onNewSession`. The last one describes the event, a new session, rather than the key it happens to increment.

This is a pure rename of private parameters, so only the single call site in `DoodleJumpScreen` needs updating, and named arguments make any mismatch a compile error. The call order stays the same: animation time, then snapshot, then the session bump last. That ordering is what the comment relies on. No test should be needed beyond the build passing. Restarting the game by hand should still record the high score and reset the animation.